The type-level annotation that names the layout resource for screens, dialogs and layouts is called DbTable, and its Javadoc describes it as a database table name. That misleads anyone reading LoginLayout and the other UI classes. It should be named and documented for what it actually does.

Today LoginLayout carries @DbTable(name = "shunbdysdk_layout_user_login"). That value is a layout resource name, and the injection code looks it up by string at runtime to set the content view. The annotation's own docs call it a data table and a table name, so the name and documentation describe something the class does not do. I'm renaming the annotation to ContentView and keeping the single String name() element with runtime retention and type targeting. That way every usage keeps the same argument.

This is a pure rename. Every annotated class, including the activities, dialogs and BaseRelativeLayout subclasses, has to swap both its import and its annotation. The reader side also has to switch: ResInjector and the base views probably call getAnnotation(DbTable.class), and I need to check that before deleting the old type. A test should confirm that LoginLayout still inflates shunbdysdk_layout_user_login and that its @ResInject views are still found. It should also check that no class is left on the old annotation, because that class would silently get no content view.